When the system recreates a ConfirmDialog, for example after rotation or after the process is restored, the dialog loses its title and message. The fields set in getInstance do not survive. The recreated dialog should show the same texts as the one that was first opened.

At present getInstance writes titleResId and messageResId straight onto the new instance's fields. When the system rebuilds the fragment, it uses the no-arg constructor, so those fields come back as zero. The layout then gets no valid resource ids for its title and message views. The fragment's arguments Bundle is the thing the framework keeps and hands back on recreation. So I put both ids into the arguments in getInstance and read them back in onCreate, after setStyle. I could save them in onSaveInstanceState instead, but that needs code in both directions. Arguments work for the first creation too, so there is only one path to read from.

MessageDialog and OptionDialog have the same problem. I fix them the same way, so the pattern matches across the three and MessageDialog uses the same keys. MessageDialog's listener is still a plain field, so a recreated MessageDialog probably still needs a listener handed to it again. getArguments() is non-null only for instances built through getInstance, so that should remain the only way these dialogs are constructed. A test should recreate the dialog and check that the title and message ids are the same as before.